The goal form's formatting toolbar has bold, superscript and justify-right buttons, and the format listener already checks or unchecks them from the editor's reported formats. The rich-text editor itself has no way to apply bold, superscript or right alignment, so those buttons do nothing useful to the description text. The superscript click handler even calls into a label instead of the editor. The editor should be able to toggle bold, superscript and right alignment like the other formats. "Clear formatting" should also strip superscript, so every button on the toolbar actually works.

Today RichTextEditor exposes toggles for italic, underline, strikethrough, subscript, numbered and bulleted lists, and left alignment. Each one goes through the shared toggle(Format, factory) helper. The block formats, blockquote and heading, use applySpan. The Format enum clearly has BOLD, SUPERSCRIPT and JUSTIFYRIGHT, since FormatStateListener reads them to set the toolbar buttons' checked state. But the editor has no entry point that applies those three formats. GoalFragmentClickListener needs a setSuperscript on the editor to call, and there isn't one.

I'll add setBold, setSuperscript and setAlignRight as one-liners through toggle. Bold uses StyleSpan(Typeface.BOLD), superscript uses SuperscriptSpan (which needs an import), and right alignment uses AlignmentSpan.Standard with ALIGN_OPPOSITE. ALIGN_OPPOSITE is probably the right choice over a hard "right", because it flips correctly in RTL text, matching how left alignment uses ALIGN_NORMAL. Reusing toggle keeps these in step with the existing formats, including whatever state reporting toggle does. I'd rather not write separate span logic for them.

removeFormat filters spans by type, and that filter has no SuperscriptSpan, so clearing formats would leave superscript behind. I'll add it to that filter. Bold needs no change there because StyleSpan is already matched, and so are right-alignment spans through AlignmentSpan. Alongside this, the click listener should target binding.richTextEditor, and the fragment now uses a view binding. Bold and right-align probably need click listeners wired too, which still needs a look. Tests should pin down four things: each new setter toggles its span on and off over a selection; the reported formats include BOLD, SUPERSCRIPT and JUSTIFYRIGHT when applied; removeFormat clears superscript spans and reports an empty list; and toggling right alignment on left-aligned text behaves sensibly.